Callers send numbered commands to the approvals and expenses controllers through several differently named methods, including execute, processRequest and a single-letter a. The names say nothing about what they do and make call sites hard to read and search. Every call site should send commands through one clearly named entry point, with the same behaviour as today.

In this handler, approvalsController receives commands through execute. It sends 6031 once for each expense, passing the expense category and approver flags. It then sends 6035 with isClearDataInDb, and on another path sends 6012 with page and pageSize. Other callers reach the same controllers through processRequest (6034) or a (6025, 6038, and 5025, 5032, 5038, 5046 on mExpensesController). These look like the same command-code dispatch under three names. Instead of keeping aliases or wrapping the old names, I am giving every caller one name, dispatch, so a search finds every command send. This assumes the three methods really take the same code, handler and map and behave the same. I still need to check that on the controller classes before I merge them, including how exceptions propagate.

The change here only renames calls. Arguments, order and the null handler passed with 6031 and 6035 stay the same. The comment about execute throwing partway still refers to the old name and should be updated to match. The controllers and every other call site have to change together, or the build breaks. A test should confirm that each command code still reaches the same controller logic with the same payload, and that 6035 is sent once per call, after every 6031.